The label checks for user-defined shipment fields and flags wrap a string that is already new in a needless `new String(...)` before comparing it to "null". The same pattern repeats in the order view, order edit and order entry screens. It allocates an extra object on every check, and static analysis flags it as redundant. It also makes already repetitive code harder to read. I want these checks written plainly, with behaviour unchanged. A null label and a label whose text is literally "null" must both still hide the field. Screens that build the fields and screens that save them must keep identical conditions.

Today `addUserDefinedFlags` and `addUserDefinedFields` decide whether to add each custom checkbox or text field with a test of the form `!new String("" + label).equals("null")`. The save path applies the same test again, in the arguments passed when the shipment is built, before it calls `findViewById` for `shipmentUserDefined1`–`5` and `shipmentUserDefinedFlag1`–`4`. The concatenation `"" + label` already yields a fresh String, and it turns a null reference into the text "null". The surrounding `new String(...)` only copies that string, then discards the copy after the `equals` call. It adds nothing to the comparison, because `equals` compares content, not identity.

The cause is plain redundancy, not a logic bug. My fix is to drop the constructor and compare the concatenated expression directly, with `("" + label).equals("null")`. I could switch to `"null".equals(label)`, or add an explicit null check, but that would change behaviour for a label that is an object whose `toString` is "null" rather than a String. It would also change the meaning the comments describe. Those comments state that a null label and the literal text "null" both skip the field. Pulling the check into a helper would be tidier, but it widens the change, and the goal here is only to remove the wasteful wrapper without touching semantics. So I keep the expression shape and just remove the allocation.

The edge cases are exactly the ones the comments already name. A null label becomes "null" and the field is skipped. A label whose text is "null" is also skipped. Any other text, including an empty string, still adds the view, because an empty label becomes "" and does not equal "null". None of that shifts, since string concatenation still produces the same content that `new String` copied.

The important coupling is between building and saving. `saveShipment` reads a view by id only when the label check passes, and otherwise it substitutes "" or 0. If the two checks ever diverged, `findViewById` could return null and the `getText` call would fail. So I have to rewrite every check in the same form in both places: four flags and five fields in the builders, and the nine matching ternaries in the save call. While rewriting I'll leave alone what each check guards, such as `setChecked`, `populateValues` and the ids.

The same idiom appears in the other screens, and those need the same treatment. In `OrderViewActivity` it shows up both as assignments to `blankShipmentString` and `userDefString` and for `DateReadyForPosting`. There `"" + response.getString(...)` still gives "null" for a JSON null read through org.json. `OrderEditActivity` uses the reversed form, `label + ""`, in both `addUserDefinedFields` and `saveOrder`, and its comment says the two must stay in sync. `OrderActivity` uses it too, with `customerInfo`. I should search the project for any remaining `new String(` uses in the same pattern, because other files probably need it as well.

A test should pin down visibility and saved values. With a label set to null, the field or checkbox is absent and the saved shipment carries "" or 0. With a label whose text is "null", the result is the same. With a normal label, the view is present, defaults apply, edit mode overrides them from the shipment, and the entered value reaches the saved object. The test should also check that saving with a mix of present and absent labels does not fail when it looks up views.